The live-room controller's method names no longer say what they do. Several are misleading, some carry numeric suffixes, and the live-room screens call them under those old names. Examples: observeRank, observeQueue, moveToTop, startUserPreview and moveSong2 in the audience view model; liveEvents, release5, sendMessage and observeCount elsewhere. New readers have to check each one to learn what it means. I want every caller to use names that describe the action or the value observed, while queue, rank, pin, move and user-tap behaviour stays exactly the same.

In AudienceViewModel the current-song rank flow uses observeRank inside transformLatest and falls back to flowOf(0) when there is no song. The paging data is combined with observeQueue, and the queue is reduced to the distinct user ids across all its queued sets. The song operation removes the song when opType is 0 and otherwise calls moveToTop. A user tap goes to startUserPreview. The priority menu items call moveSong2 with lastIndex, index + 1, index - 1 or 1. None of this logic is wrong. The names are the problem. "Queue" actually means the song list, "moveToTop" means pinning, "startUserPreview" binds a user to a scope, and "moveSong2" implies some other moveSong with different semantics.

I am renaming at the controller level: observeSongRank, observeSongs, pinSong, bindUser and moveSong. The callers change in the same pass. I am not adding wrappers that keep the old names alive, because aliases would leave two vocabularies in the codebase. The arguments and flow types stay as they are. moveSong still takes the iid and a Long position, and the index arithmetic and its comment stay the same, so the rename cannot shift any off-by-one. The null-song fallback and the distinct() on user ids also stay as they are.

The same controller is used by LiveViewModel, PriorityViewModel, LiveInfoViewModel, LegacyViewModel, LivePrivateChatViewModel and LiveBackgroundSetViewModel, so all of them must move together or the build breaks. LegacyViewModel also drops its cast of liveInfo.value and reads effectFileUrl and effectFileVersion from the typed flow. I still need to confirm that those properties exist on LiveInfo. Tests should pin down a few things: the menu mapping still sends the same positions to moveSong, opType 1 pins the song instead of removing it, and the rank flow emits 0 when no song is playing.